Several geometry and element behaviours are unreliable. A multipoint converted for drawing should yield each of its points exactly once, in order, when its path is walked. Inserting parts into a polyline at a given index should put them at that position. Two graphic elements that compare equal should collapse to one entry in a hash set. Two equal task-info class keys should find the same entry in a hash map. Rendering, de-duplication and caching all rely on these contracts, so each needs to hold and be covered by a regression test.

There are four separate contracts to pin down. The first is the path iterator from WebGeometryConverter.convertMultiPoint: walking it with isDone, currentSegment and next should visit every point once. The second is the index-based Polyline.addGeometries. The third is the equals/hashCode pairing on GraphicElement. The fourth is the same pairing on TaskInfoClassKey. I suspect the multipoint iterator either repeats or skips a point, probably an off-by-one in how it advances or reports being done. The index insert probably ignores or misplaces the index. The hash issue is the usual one: equals is defined but hashCode is not consistent with it, so equal objects land in different buckets. I still need to read each implementation to confirm the exact cause before fixing it.

I am fixing each class at its source and not working around the problems in callers. Adding hashCode next to the existing equals keeps the equality contract in one place, and it has to use the same fields equals compares. For GraphicElement that means the geometry and the symbol. For TaskInfoClassKey it means the task class and the info class. Edge cases worth guarding are null fields inside the hash and an insert at an index equal to the current size, which means appending. The iterator must also report done immediately when the multipoint is empty.

The tests should be concrete. For two points, (20,40) and (60,45), the iterator should produce exactly those coordinates in order. After adding `first` and then inserting `second` at index 1, getGeometry(1) should return the same instance as `second`. Two elements built from equal WebPoints and the same WebSimpleMarkerSymbol should leave a HashSet with size 1. A TaskInfoClassKey built freshly from SmallTask and SimpleTaskInfo should retrieve the value stored under an equal key. The multipoint and element tests can reuse the existing points and element helpers in the converter test class.